The star info parser has no way to describe the level game's state for a stream. It cannot say whether the game is on, what the stage and wait values are, or what star, life, rank and gold values it starts from. The level game handler needs one structured holder for all of this.

Right now StarInfoParser holds nested data classes, such as one that ends with a showTime field, but none of them covers the level game. LevelTempletGame's handler reads this state in messages 2 and 8. Without a typed holder, the values would have to be passed around loosely or read again in each place. I'm adding a plain public static nested class, GameStateInfo. It follows the style of the existing nested holders: public fields, no logic. That keeps it consistent with how the parser already hands data out.

The fields cover the game's state: whether it is enabled, the vid the game runs in, left time, max hints, wait and timer seconds, current life and level, anchor rank, rank total, top-one gold, my gold, and the star's id, name and logo. I'm documenting the edge case in waitSeconds: 0 means no wait. Defaults matter, since a fresh object is disabled with zero counts and null strings. The code that fills this object from the parsed data and hands it to the handler still needs a look. A test should pin down that waitSeconds of 0 means the game starts without waiting.